The SDK still depends on its own bundled copy of the loopj async HTTP client, when it should use the standard `com.loopj.android.http` library. Moving to the standard library currently breaks the HTTP helper class: its exception handling no longer matches what the entity constructors throw. Separately, form-encoded POSTs in that helper pass an invalid charset name. As a result they probably go out with no body at all. Both JSON and form requests need to build correctly and send UTF-8 bodies.

HttpUtil builds its requests with the bundled `com.ixraro.cyisdk.network.loopj` classes (AsyncHttpClient, SyncHttpClient, RequestParams, AsyncHttpResponseHandler). The JSON posts wrap `params.toString()` in a StringEntity with "UTF-8" and catch the checked UnsupportedEncodingException. Once the imports point at `com.loopj.android.http`, the StringEntity in use probably comes from a newer HTTP core. In that version the (String, String) constructor declares the unchecked UnsupportedCharsetException instead. A catch block for a checked exception that can no longer be thrown will not compile. So both JSON-post sites have to catch UnsupportedCharsetException, and `java.nio.charset.UnsupportedCharsetException` replaces the `java.io` import. I still need to check which StringEntity import the file actually resolves to.

The form path is a real bug, separate from the migration. It passes "UTF_8" to UrlEncodedFormEntity, which is not a valid charset name. The surrounding catch of Exception swallows the failure with printStackTrace, so the entity probably stays null and the post carries no parameters. Changing it to "UTF-8" fixes that.

Every other class that imports the bundled AsyncHttpResponseHandler or RequestParams has to move to the standard package as well, and the build has to pull in the library.

Tests should pin down three things: a JSON post's body equals the exact `params.toString()` string that was signed, a form post actually delivers its key/value pairs UTF-8 encoded, and callers compile and run against the standard classes.